Our composable lambdas in the reports and ledger UI take the composer as a plain Object and cast it to W.p_2, a class whose name is unclear and says nothing about its role. Readers can't tell that this value is the Compose composer, and the code is tied to one concrete class rather than the runtime's public contract. I want every one of these lambdas to treat the composer argument as androidx.compose.runtime.Composer. Skipping, flag handling and rendering must stay exactly as they are. This makes the UI code readable and keeps it aligned with the Compose API.

Right now each content lambda follows the same pattern. BalanceSheetContent, with its six kinds plus default, OfflineBanner, RouteContent, PaddedContent, DialogContent, AgentStatusPanel, ListItemLambda and the others all receive the composer as an Object and cast it straight to W.p_2. The code then calls methods such as K on it to decide whether to emit content or skip. It also passes it on to helpers like ScreensKt.confirmDialog. The scope arguments are cast to classes with equally opaque names, such as androidx.compose.foundation.lazy.a_2, A.v_2, A.b0_2 and A.T_2. The changed-flags integer is unboxed and tested with masks like intValue & 17 against 16, or flags & 3 against 2.

The problem is that W.p_2 is a concrete class, and its name tells a reader nothing. The value is the Compose composer, so the natural type is the runtime's Composer interface. Declaring it that way documents intent and stops the UI code from depending on one particular implementation class. I am limiting this pass to the composer. Renaming the scope types would be a separate and riskier job, because their meaning is less certain.

I will change only the declared type of each local and its cast, from W.p_2 to Composer. In every file but DialogContent I add the androidx.compose.runtime.Composer import. DialogContent is slightly different. It imports p_2 directly, so there I replace that import instead of adding a new one. It still needs W.c_2, because c_2.B(3505) builds its flags. I could have kept the cast and only renamed the variable, or introduced a wrapper, but both hide the real type. A wrapper would also add a hop on every recomposition. The direct cast keeps the runtime behaviour the same, as long as the object really implements Composer.

That condition is the main thing to verify. I need to check that the composer object handed to these lambdas implements Composer. If it does not, every call site fails with a ClassCastException the first time it composes. I also need to confirm that the methods called on it, such as K and N and the e call in ListItemLambda, resolve against the Composer type under those names. The same goes for every callee that receives the composer, including ScreensKt.confirmDialog, the B-wrapped calls in SettingRowRestart and ScreenContent, and the render helpers. Each must now accept Composer rather than W.p_2. Any helper still declared with W.p_2 would either stop compiling or need its own signature changed, so the other files that change alongside this need the same edit.

The flag logic must not move. That includes the mask tests, the low bit forced on before c_2.B in SettingRowRestart and ScreenContent, and the constant 3505 in DialogContent. BalanceSheetContent's default branch has a 19/18 test that depends on bits filled in for rowScope. StatisticsPaddedContent fills the mask-6 bits from pad, and ListItemLambda derives bits 16 and 32 from composer.e(intValue). I am touching none of these. Only the static type of the composer local differs.

For tests, I want each lambda kind composed once with a real composer, to confirm the cast succeeds. I would cover every BalanceSheetContent branch, including default, and the two-argument lambdas such as OfflineBanner and ConfirmDialogContent. A test should also pin down that skipping still happens. When the changed flags mark the inputs unchanged and the composer allows skipping, no content is emitted, and otherwise it is. This would show that the K path behaves as before.